In the search filter of VeliyeNotFragment, the dialog-matching loop keeps the contact's joined first and last name in a variable called `a`. Next to the Turkish-locale matching logic that name says nothing. The variable should be named for what it holds so the filter is easier to read and maintain, and search results must not change.

Inside the `dialogList.forEach` that builds `selectedDiaList`, the code joins `MessageContact.ad` and `MessageContact.soyad` with a space into `a`. It then checks whether that string, or the joined `kimIcinChatUser` name, lowercased with `Locale("tr")`, contains the lowercased `newText`. The comment above the check explains the Turkish locale and says either name can match. Only the contact side is given a local, though, and its one-letter name makes the long condition harder to follow than it needs to be.

I'm renaming `a` to `contactAdSoyad` at its declaration and at its single use in the condition. The kimIcin name stays inline. Pulling it into its own local would be a bigger edit than this readability fix needs. The new name keeps the Turkish `ad`/`soyad` wording already used in the comment and the model fields. This is a pure rename: the filter logic, the locale handling and the matching all stay the same. A test should still find a dialog when the query matches either the contact's or the kimIcin user's full name, including queries with Turkish dotted and dotless i.